On the withdrawal apply screen, once the amount already has the full number of decimal digits, the user cannot type any more digits, even to the left of the decimal point. Pressing Enter when no view has focus can also crash the screen. Both should behave sensibly.

The amount field's input filter splits the current text on the decimal point. When the part after the point already has decimalDigits characters, it rejects any new input by returning an empty string. It never looks at where the insertion happens. So with "12.34" and two allowed decimals, typing a digit before the point is refused too, and the integer part gets stuck. The filter already receives dstart, so I only need to block input when dstart is after the index of '.' in dest. That way the limit applies only to the fractional part, and inserting into the integer part still works. A test should check that inserting before the point is accepted and inserting after it is rejected once the decimals are full.

In the KEYCODE_ENTER handler, the code hides the keyboard using getCurrentFocus().getWindowToken() after checking only imm.isActive(). If nothing has focus, getCurrentFocus() returns null and this throws. Adding a null check on the focused view before hiding the keyboard is the smallest fix.